In UbAvtivity, the intent field is misspelled as `intetn`, and the Intent that onClick builds for the buy button carries the meaningless name `intent5`. Both names make the purchase flow harder to read and search. They should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the payment code.

Right now initView stores getIntent() in a field called `intetn`, which is plainly a typo for `intent`. In onClick, the R.id.buy case builds an Intent to BuyUbActivity in a local called `intent5`. It puts the extra "out_trade_no", made from "ubiactivitym", the phone number from PhoneUtil, "and" and the current time in milliseconds, then calls startActivityForResult with request code 1. I'll rename the field to `intent` and the local to `buyIntent`. That is a pure rename: the extra key, the way the value is built, and the request code all stay as they are. The field is private, so I only need to check the rest of this class for uses of `intetn`.

A field named `intent` would be shadowed by a local of the same name in the switch. That is one more reason to call the buy local `buyIntent` rather than just `intent`, and it keeps the code clear about which one is meant. I'm making the matching renames elsewhere in the same pass: `addIcon` becomes `addCoin` in WXPayEntryActivity and AliPayUtils, and the static field `getInstance` in WXPayUtils becomes `instance`. No behavioural test is needed. A compile plus a check that tapping buy still opens BuyUbActivity with the same out_trade_no format is enough.